The vertex buffer code binds and disables its shader attributes by spelling out the names as string literals, "tVertexPointer", "tTexCoordPointer" and "tColorPointer", each written twice. The texture code does the same for its matrix, sampler and size uniforms. If a shader renames an attribute, or someone mistypes one of these strings, nothing fails at compile time, and the attribute quietly goes unbound. I want every place that binds or disables these built-in attributes to use a single shared definition of each name, so the names cannot drift apart. Rendering behaviour should stay exactly the same.

Today GLVertexBufferObject takes two paths. When ES_VERSION is below 2000, it uses the fixed-function client states: glVertexPointer, glTexCoordPointer and glColorPointer. Otherwise it calls shader.setAttributex with a hard-coded attribute name. The matching unbind methods pass the same literal to disable() along with the GL_*_ARRAY enum. Each name therefore appears twice in this class: once for bind and once for unbind. GLTexture has its own set of literals for "tTexMatrix", "tTexture_", "tTextureWidth_" and "tTextureHeight_". The risk is plain string drift between the binding code and the shader source.

The fix is to name these strings once as constants on GLShader: ATTR_VERTEX_POINTER, ATTR_TEXCOORD_POINTER, ATTR_COLOR_POINTER, ATTR_TEX_MATRIX, PARAM_TEXTURE_UNIT, ATTR_TEXTURE_WIDTH and ATTR_TEXTURE_HEIGHT. Both classes then refer to them. GLShader is the right home because it owns the program and resolves attribute locations, and both callers already take a GLShader. A separate constants class would be another place to keep in step, and GLShader already serves that role. For the texture uniforms, the "_" + ordinal suffix stays at the call site, so the constants hold only the prefixes. The values must equal the old literals exactly, or the shaders will stop finding them. The fixed-function branch and the color unbind's glDisable(GL_COLOR_MATERIAL) stay as they are.

While I'm in these files, I'm also tidying nearby things: renaming the misspelled GLCamera.orhto to ortho and updating its two callers in MeshRenderer, replacing the magic pixel formats 9 and 10 in PreviewRenderer with PixelFormat.L_8 and LA_88, and inlining a temporary in GLShader.use. A test should check that each constant's value matches the attribute or uniform name the shaders declare, and that on the ES 2 path setAttributex and disable receive those same names.